Every Parcelable model in the app gets its CREATOR from a shared creator class called `c_2`. The class is constructed with an integer that selects which type it builds. The name says nothing about what the class does, so anyone reading a model file cannot tell what its CREATOR is. Give the shared creator a descriptive name, use it the same way in every model, and keep all parcel behaviour exactly as it is.

Each model's companion object sets `@JvmField val CREATOR = c_2(n)`, where n is a type index. In this file the indices are 22 to 25, and across the project the values run into the 20s. `ServiceRequest` also calls the static helper `c_2.a(this, p, flags)` to write itself. I want to rename the class to `ParcelCreator` and change nothing else. Renaming it alone would not compile, so every import of `com.google.android.material.datepicker.c_2` and every call site has to move over at the same time. That includes this file's four holders, the feature, connection, badge, crop and survey models, and the two saved-state classes. It probably includes more files I still need to check for stray references.

I am keeping the package and the integer-index constructor. Changing the dispatch would risk shifting which index reads which type, and a mismatched index breaks unparceling at runtime, not at compile time. The index each model passes must stay exactly the same. A test should round-trip a few models, such as `BoolIntHolder`, `LongPair` and `GenericParcelable` on its fallback branch, through a Parcel and check they come back equal.